The download-app popover click handler is hard to read and maintain. It calls an unclear null-check helper and reads the popover's dialog through an opaque field. It should use the standard Kotlin parameter check and the dialog accessor, with tap behaviour unchanged.

Today both branches of DownloadAppPopoverClickListener's switch validate `owner` through `tc.b_2.m(owner, "this$0")`. They reach the popover's dialog through the field `K`, dismissing it only when it is non-null. In the first branch this happens only when `getContext()` returns something. The helper's name says nothing, and the field couples the listener to an internal. I am switching to `Intrinsics.checkNotNullParameter`, which is what the same cleanup uses across the related callbacks and adapters. I am also switching to `getDialog()` rather than keeping direct field access. The accessor is the supported way to reach a fragment-style dialog, but I still need to confirm that it returns the same object `K` did.

The control flow stays exactly as it is. The null-context path still skips opening but still logs the download tap. Both null-dialog guards stay, because the dialog may already be gone. A test should pin three things. A tap with a live dialog dismisses it. A tap with no dialog does not throw. A tap with no context still records the download event.